The launcher's map of pending Firestore conversation notifications is never filled, so it shows nothing about which conversations the signed-in worker still has to deal with. It should hold every conversation document id with its notification type, except the ones this worker has already cleared. It should be current each time the launcher comes back to the front. That matters most when the worker returns from the rapid deployment screens, which clear the worker's on-demand conversations; those should no longer be listed.

Right now MainActivityV4 declares fireStoreNotifications as a HashMap of conversation document id to notification type. Its own comment says it stays empty until something fills it, and nothing in this activity does. onCreate only routes a notification tap through openNotification. The rapid deployment screens mark conversations cleared by adding the worker's clearBy value to a document's clearBy array. That happens while the launcher is paused, so reading the map once in onCreate would leave it stale when the worker comes back.

I'll override onResume. There I read the user from AppController's DBAccess and return early if nobody is signed in. I get the worker's identifier from DashboardNotificationController.clearByValue(user), so it matches whatever the clear writes. Then I query the fss/fss/conversations collection. In the success listener I empty the map and rebuild it, skipping every document whose clearBy field is a List that contains that value. I check instanceof because the field may be missing or may not be a list. In either case the document counts as not cleared. I clear the map inside the callback and not before the query, so it is never briefly empty while the query is in flight. A failed read leaves the previous contents in place. notification_type is cast to String and may be null. Because onResume also runs right after onCreate, I don't need a separate load there.

The test should insert a user and create two show_ondemand conversations and one show_messages one. It should start the launcher, open the screens through btn_start, and check that the on-demand documents now list the worker's email in clearBy. Then it pauses and resumes the launcher and idles the main looper. After that, od1 must be absent from the map and m1 must map to show_messages.